When seances from several TV channels are processed together, each seance's end time comes from the next seance in the sorted array, even when that seance is on another channel. End times come out wrong. Each seance should end when the next later seance on its own channel starts.

The static routine computes every start timestamp first and sorts the array in place by start. It then calls calculateEndTimestamp on each element, passing seances[i + 1], or null for the last element. With mixed channels, the neighbour at i + 1 is often on a different channel, so a seance gets cut short by an unrelated programme. Only the last element overall gets null, even though every channel has its own last seance. The fix is to scan forward from i + 1 and take the first element whose tvChannelId equals the current one, or null if there is none.

I keep the forward scan. The array is already sorted by start, so the first match is the next later seance on that channel. The scan is quadratic in the worst case, but the arrays are small and I don't want to change what the method does to the caller's array. I compare tvChannelId with ==, which is right only if it is a primitive. That needs a check, because a boxed id would need equals. The doc comment must say the end is taken from the next later element on the same channel. The local `channel` stays unused in the loop. Tests should cover two interleaved channels, checking that each channel's last seance gets a null successor and that seances are never paired across channels.